The route tests drive screens the way a user does: they read the texts shown, tap them and type. Each step, though, takes one look at the screen and then sleeps for a fixed time (one second after a tap, three seconds when a screen opens). When a screen or a list row is slow to appear, the step fails. When the screen is fast, the time is wasted. The wanted behaviour is for each step to wait for what it needs, running the main looper up to a bounded limit, the way a user waits for a screen. This should make the tests both steadier and quicker. Tests should also be able to wait for a text or a view before they assert.

Right now `tap` searches the windows once, topmost first, for a view showing the text. If it finds none, it scrolls every RecyclerView to its last item, idles 200 ms and searches again. If that also fails, it falls back to Compose semantics nodes. When nothing is found at that point, it errors straight away. After the click it always idles 1000 ms. `type` looks up the tagged field once with `first`, so it throws if the field has not been composed yet, and it also ends with a 1000 ms idle. The other route tests fill the gaps by hand with explicit `idle(1000)` calls and an `open(..., 3000)` timeout. Every step is therefore a fixed sleep followed by one look. Timing decides whether a step passes, and a fast run still pays the full cost.

My fix is one polling primitive, `await`. It checks a condition, and while the condition fails it runs `idle(100)` and tries again, up to 200 times, so about 20 s in total. At the end it returns the final result of the condition and does not throw. `tap` then puts its whole lookup inside `await`: find the view, else try the lists, else try a Compose label, and stop as soon as any of them matches. The "not in" error moves to after the wait. The check also has to accept a node that is null, and the closure-captured `var`s need `!!`, because smart casts do not work through the lambda. The click itself stays exactly as it is now: I walk up to a parent that has click listeners, or, for a Compose label, I use the clickable ancestor or the nearest clickable node. With the waiting built in, the fixed idle after a tap can drop to 500 ms.

The scrolling changes as well. Jumping to the last position only shows the tail of a list, so a row in the middle can be missed. I will collect every RecyclerView with a `lists` helper and step through the positions, calling `scrollToPosition(it)` and then `idle(40)` on each, until `find()` succeeds. This is slower on long lists. But it runs only when the text is not already visible, and it matches what a user does when scrolling down to look for a row. One edge case: a list with no adapter now counts as having zero items and is skipped. Before, the code computed an item count of 1 minus 1 and scrolled to position 0.

`type` gets a local `field()` lookup that uses `firstOrNull`, and it awaits that lookup before setting the text. The IME action looks the field up again, because recomposition may have replaced the node. I also add `waitFor(screen, text)`, which does a `check` on `await` and reports what is shown if the text never appears. I add `view(screen, id)` too, which waits until the view is shown and then returns `findViewById`. It does not fail if the view never appears, so a test that needs the view will fail later when it uses it. Moving `clickable` up to a private function of `UserSteps` takes it out of `tap`. The RecyclerView import also moves into alphabetical order.

The callers need updating to match. MultiSim and BuyEsim can drop the `3000` passed to `open`. They can swap `assertTrue(... in shown(...))` for `waitFor`, and swap raw `findViewById(...).performClick()` for `view` or for tapping the button's label. The `next` helper in BuyEsim should first await `peekNextStartedActivity()` being non-null. I expect some of those tests to lose their own `idle` imports as well.

The tests themselves are what will show this works. A new BuyEsim case should tap through the random-number pack without any sleeps. The bonus-pack case should still find "063 000 01 77" after typing the mask. The MultiSim flow should recover through the try-again button. If each of these passes while relying on `await` and never on fixed delays, the waiting is right.